Action-bar menu modes and item ids are written as bare integers, such as 8388608 for adding attractions in the trip-create screen. They are hard to read and easy to mistype or let drift between where a mode is set and where it is checked. They should be referenced by meaningful names.

In UITripCreate, refreshMenuOptions passes 8388608 to setActionMenuMode. onOptionsItemSelected compares item.getItemId() against the same literal to decide whether to call saveAndContinue. A comment there already says the id matches the one given to setMenuItems. The pairing is kept only by copying a magic number, and the value says nothing about what the item does. Other screens have the same problem with 4096, 2048, 67108864 and others. So I'd rather give the values names in a shared ActionBarMenu model class than add a private constant in each activity. That way the menu helper and every screen can agree on one definition. Here I use ACTION_TRIP_ADD_ATTRACTIONS in both places and add the import.

Behaviour must not change. The constant has to equal 8388608 exactly, or the menu item would stop being recognised. It also has to stay a compile-time constant so that switch cases elsewhere still compile. A check that ACTION_TRIP_ADD_ATTRACTIONS equals 8388608 and that the menu item still triggers saveAndContinue is enough.